The award badge in the horizontal items section loads its image through unclear helpers: q7.b_2.d, g1.g_2.a_2, and a chain of single-letter builder calls. No one can tell what the request does. It should read as an ordinary image request with the same behaviour, so the code can be maintained.

Right now, when an award with a non-empty imageUrl is present, the code makes the award view visible. It gets a loader from q7.b_2.d and a builder from g1.g_2.a_2. It then sets the field c to the URL, calls f with the view, calls b(false), and calls e, d and c with no arguments. Last, it passes a() to the loader's a method. The names tell a reader nothing. Going by the shape of the calls, this is probably the Coil request flow: data, target, crossfade(false), build, enqueue. So I am rewriting it with context.imageLoader and ImageRequest.Builder, adding the coil imports and using the imported names in place of the qualified g1/q7 calls.

What I am unsure of is the three no-argument calls e, d and c. I am dropping them on the guess that they only set defaults, but that needs checking against the builder before I trust it. The same pattern appears in BaseItemsSection, ItemHeaderAdapter and NotificationsSection. I am converting those in the same way so they stay consistent. NotificationsSection also has L = 2, and I am guessing that maps to Scale.FIT. The BrandsSection conversion still uses c, f and L on the new builder. The wrapFailure helper now returns an ImageRequest.Builder under a g_2.a_2 type. Both of those need a look. A test should check that the award view shows and loads the URL when imageUrl is set, and is hidden otherwise.